The view holders for the day-use smart combo list look up their child views without any null handling or an explicit view type. If a layout lacks one of the expected ids, a null reaches a non-null field, or the platform's nullability annotations make the code fail to compile. Lookups should name their view type, and a missing view should fail at once and clearly at the lookup.

Right now Header, CurrentLocation and CityCountryCard fill their TextView and FrameLayout properties with plain findViewById calls. Kotlin infers the generic type from the property and silently accepts the platform return value. With stricter nullability on findViewById, that assignment is probably no longer accepted. Even where it compiles, a missing id leaves a null in a non-null property, and the crash only comes later, away from the real cause. I want each lookup to give its type argument explicitly and then assert non-null, so a wrong layout throws right at construction. I'm choosing this over nullable properties because every holder needs these views to work. Turning them nullable would just spread `?.` through the adapter.

The same pattern goes into the generic find helper in InfoWindowViewHolder. Other call sites across the project still need a look for the same inference problem. A test could inflate each holder's layout and check that the views resolve, while a layout missing an id should throw at construction.